GetRemainingUsageData_Factory implements and accepts an opaque type, d_2 from package ia, for both itself and its repository provider. It should use the standard Dagger factory and provider types, matching the other use-case factories, so its role in dependency injection is clear.

Right now GetRemainingUsageData_Factory implements ia.d_2. Its packagesRepositoryProvider field, private constructor and static create method all take a d_2 as well. The name is unclear and tells a reader nothing about what the type is. In the sibling factories, d_2 plays two roles at once: the factory type that classes implement and the provider type that hands out dependencies. Other factories in the same package, such as QueryOpenInvoice_Factory and GetBalanceListUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

The class should implement Factory, and the field, constructor and create() should take a Provider. I keep one name per role rather than keeping d_2 for one of them, because using the same name for both hides which is which. The code that builds the use case from packagesRepositoryProvider.get() is probably unchanged and only needs a quick check. Callers of create() also need to be checked so they pass a Provider. A test should confirm that get() returns a use case built with the PackagesRepository supplied by the provider.